The three encryption methods in the Encrypt class each copy the Base64 string into a fresh String and a throwaway local before returning it. This is needless clutter and allocation. The methods should return the encoded result directly, with byte-for-byte identical output.

Each encrypt variant does the same thing. It runs `cipher.doFinal` on the plaintext bytes, passes the result to `Base64.encodeBytes`, wraps that value in `new String(...)`, stores it in `encodeTxt` and returns it. Since `encodeBytes` already hands back a String, the wrapper only allocates a copy with the same content, and the local adds nothing. I am returning the call's result directly in all three places: the first variant, the `keySpec` variant, and the public/private key variant. That is the smallest edit, and the behaviour does not change. The same kind of tidy-up is happening elsewhere in the project at the same time, such as the redundant copy in `registerENV_VARS`.

The comment notes that decrypt expects exactly this Base64 form, so the one thing that must hold is that the returned text is identical. Identity of the returned object does not matter, because callers should compare with `equals`. I am leaving cipher setup and the `getBytes()` call alone. A test should fix a known key and plaintext, check that each method returns the same Base64 string as before, and check that it decrypts back to the original.